The home campaign content row sometimes shows items in the wrong layout. Once cards have been created in one orientation style (portrait or landscape), recycled cards keep that layout even when the adapter should now show the other. Every card should always use the layout matching the adapter's current portrait setting.

Today `onCreateViewHolder` picks between the portrait layout and the landscape one by reading the `portrait` field directly. The adapter does not override `getItemViewType`, so every holder has the same default view type. RecyclerView pools and reuses holders by view type. That means a holder inflated with the landscape layout can be handed back for a portrait item, or the reverse, and `onCreateViewHolder` never gets the chance to choose again. This probably happens when `portrait` changes after holders already exist, or when holders are shared through a common recycled view pool.

The fix is to report the layout through the view type: return 1 when `portrait` is set and 0 when it is not, and switch on `viewType` in `onCreateViewHolder` instead of reading the field. That lets RecyclerView keep the two layouts in separate pools. The alternatives would be forcing the adapter to be recreated or clearing the pool whenever the flag changes, and both are clumsier. Separately, whoever changes `portrait` still needs a look: they must notify the adapter so that existing rows are rebound. A test should check that `getItemViewType` differs between the two settings and that a holder created for type 1 uses `item_campaigncontentselector_portrait`.